The PDF report code juggles two document-type enums: `PdfCreatorUtil.DocumentType2` for the kind of report, and a separate `DocumentType` in the invoice model package for whether the document is an invoice. Both have an `INVOICE` value, and the "2" name is confusing. I want one document-type enum shared across all report tasks and report base classes, so it is clear which type is meant.

Today each report task sets `reportType` from `PdfCreatorUtil.DocumentType2` and calls `updateTitle` with the same value. `PdfDocumentBase.updateTitle` and `BaseReport.setFileName` switch on it to build the file name. Inside the invoice-with-treatment branches, `documentType` is compared against `DocumentType.INVOICE`, but that `DocumentType` is imported from `invoice.model`. So one `when` mixes two enums that share a constant name. I could give `DocumentType2` a better name and keep both, but that keeps the overlap. Instead I'll make `PdfCreatorUtil.DocumentType` the single type and point every import and reference at it, including `invoiceType` and `documentType`.

The merged enum must keep every constant either side used: UNKNOWN, INVOICE, TREATMENT, INVOICE_WITH_TREATMENT, CONSOLIDATED_TREATMENT, INVOICE_WITH_CONSOLIDATED_TREATMENT, REGISTER_CLOSE, plus whatever else the model enum held for the non-invoice branch. The `when` blocks are statements, so unlisted types still keep the current file name. I still need to check any other users of the model enum, and whether it is stored by name or ordinal anywhere, since that could change stored values. Tests should check the file name for each report type, and the invoice prefix when `documentType` is INVOICE versus the other branch.